The field-less parcelable handled as type 2 by the shared creator is named BlockTarget, but it carries no data and works as an empty saved-state marker. It has nothing to do with blocks or targets. The name misleads anyone reading the type-4 format, which embeds an array of it as field 2. I want the type renamed to describe it as an empty parcelable saved state, everywhere it is referenced. Nothing on the wire should change: the same ids, the same skipping of unknown fields, and the same objects produced.

ParcelableCreator dispatches on a selector. For selector 2, newArray returns a BlockTarget array of the requested size. createFromParcel reads the object end with id_2.l, passes every header up to that end to id_2.k, checks the end with id_2.e and returns a fresh empty BlockTarget. Case 4 declares field2 as a BlockTarget array and fills it through id_2.c with BlockTarget.CREATOR when it meets header id 2. The comments above both cases also name BlockTarget. So the class name runs through the array factory, the reader, a field type, a cast and a CREATOR reference.

The class is renamed to ParcelableSavedState in its own file, so every one of those spots has to follow. A leftover alias or subclass would not work for the case-4 cast. That cast expects an array of exactly the type CREATOR produces, and mixing the two names could fail at runtime instead of at compile time. A straight rename keeps the parcel layout identical: the same header ids, the same skip loop and the same end check. Because of that, parcels written before the rename still read correctly. I also update both comments so the note that changes to type 2 reach the type-4 format stays accurate.

ParcelableSpacing's CREATOR moves to ParcelableCreator(0) in the same effort. Selector 0 in this creator should therefore build ParcelableSpacing; that still needs a look. Other callers of the old name probably exist and need updating too. A test should round-trip an empty ParcelableSavedState, including a parcel carrying extra headers that must be skipped. It should check that newArray with selector 2 gives an array of the right type and length, and that a type-4 object round-trips its field-2 array.